Today, when a template view finishes rendering, it reports the render time through a reporting class that the project no longer provides. That reference keeps the view from compiling. The render duration should still be reported, together with the ad slot and the ad, through reporting the tree actually has, so that render timing keeps showing up alongside the ad's other events.

In onAdRenderSuccess, BaseTemplateView computes renderDuration as the current time minus renderStartTime. It passes that, with adSlot and nativeAd, to ReportManager.getInstance().reportRenderTime, and only then calls interactionListener.onAdRenderSuccess. ReportManager is not something the tree can resolve any more, so the view fails to build. The same effort is moving the gif decoding onto Glide's gifdecoder classes and has the same cause. I'm switching this one call to RenderTracker.getInstance().reportRenderDuration, which takes the same duration, slot and ad. Internally it forwards a "render_time" event through BiddingReporter, and it tolerates a null adSlot.

The timing computation, the debug log and the listener callback all stay as they are. Only the reporting target changes. I also need to check that no other file still imports ReportManager. A test should render a template and confirm two things: one render_time event is reported for the ad with the measured duration, and onAdRenderSuccess still fires afterwards even when adSlot is null.